There are two problems in the game. When the in-game timer rolls over a minute, the board shows 1:09 instead of 1:00. The "Enable sound?" prompt also keeps a CPU core fully busy while it waits for the player to answer. Both should behave properly: the clock should read 1:00, and the prompt should wait idly.

In the timer code in StrelbFire, the units counter timeChet goes back to 0 and increments timeChet1, the tens. Once timeChet1 goes past 5, it resets to 0, but timeChet is set to 9 instead of 0. Then timeChet02 carries into the minutes in the same tick, so the second after 0:59 shows the new minute with a stray 9 in the units. The fix is to reset the units to 0 there and correct the comment to match. The carry into minutes works the same as before. A test should set the tens to 5 and the units to 9, wait for timeChet2 to go up by one, and check that both digit counters are 0.

In LoadLevel, the loop `while (sounEn == 0)` has an empty body. It spins until a soft key sets sounEn, which burns a whole core. I'll sleep 20 ms on each pass and ignore InterruptedException, so the answer is still picked up quickly. A wait/notify handshake would also work, but it would mean changing the code that sets sounEn, which I'd still need to look at. sounEn is written from another thread, so I should check whether it needs to be volatile for the loop to see the change. A test should measure the game thread's CPU time while the prompt is up and check that it stays low.